The Dagger factory for the OkHttpClientFactory binding in the networking DI module does not depend on Dagger's own runtime types. It implements an interface called `c` from `dagger.internal`, and it null-checks the provided value through `g.f` from a Firebase Crashlytics internal class. The binding should rely only on Dagger's documented runtime contract, consistent with the other module factories. Its behaviour must stay the same.

Right now the factory implements `dagger.internal.c`. Its static `provideOkHttpClientFactory` method takes the proxy, chain interceptor, user-agent interceptor and logging interceptor and asks `NetworkingApiModule.INSTANCE` to build the factory. It then passes the result to `g.f` from `com.google.firebase.crashlytics.internal.common`. That helper probably acts as a non-null guard, but its name is unclear, and it ties networking DI to a crash-reporting library's internals. I can't rely on that class keeping its shape. I'll switch the class to implement `dagger.internal.Factory` and replace the check with `Preconditions.checkNotNullFromProvides(factory)`. That is the call Dagger intends for values returned from `@Provides` methods.

I'm not changing the provider fields or the delegation to the module. The other factories in this module and elsewhere (Gson, Json, the ApiProvider modules, the Jazz SDK ones that used `androidx.cardview.widget.a.e`) get the same treatment, so the codebase stays uniform. A test should confirm two things. First, a non-null factory from the module comes back unchanged. Second, a null from the module still fails at this point. I should also check that the exception type and message match what callers expect, because the two helpers may differ there.